Dependency wiring in the app component hands the wrong objects to consumers. The `apiInterceptorProvider` slot is filled by the API interceptor factory, but whatever reads that slot should get the service accessor. The auth repositories in the home and settings screens should keep getting an interceptor. The settings screen should also receive the app configuration. The goal is for each injected dependency to be the object its consumer expects.

Today `AppComponent` builds `apiInterceptorProvider` as a `DoubleCheck` around `ApiInterceptorFactory(module)`. The home fragment and the settings activity both build their `AuthRepository` from `apiInterceptorProvider.get()`. I want that slot to hold what `ServiceAccessorFactory(module)` produces, so I swap the factory and its import. I keep the field name so the other references to `apiInterceptorProvider` stay valid without churn. The name is now misleading, and renaming it is a later cleanup. Repointing readers one by one would be the alternative, but I don't know every reader of the field.

Because the slot's contents change type, any consumer that wanted an interceptor would break. So the `AuthRepository` construction in `AppInjector` and `SettingsMemberInjector` moves to `interceptorProvider6.get()`. I still need to confirm that this provider yields the type `AuthRepository`'s constructor takes. While I'm in `SettingsMemberInjector`, I also assign `settingsActivity.appConfig` from `appConfigProvider`. Every remaining reader of `apiInterceptorProvider` needs a look. A test should check that the auth repository receives an interceptor and that the slot now yields the service accessor.